When changing a club's logo in the club settings screen and choosing the camera, the app should hand the camera app a photo destination that belongs to the app's own file provider. On phones where the public Pictures folder sits on external storage, the camera is expected to receive a content address under the app's provider authority, "com.lorravia.uo.fileprovider". We want that case covered by a test so the camera path stays working on ordinary devices and does not regress unnoticed.

The club settings screen, ClubSettingActivity, opens a bottom sheet held in its photoPopup field when the logo view setting_iv_logo is tapped. The sheet's camera item, item_popupwindows_camera, starts an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. The existing tests around logo upload check what gets sent to the server once a picture exists. Nothing yet checks which Uri the camera is given. That Uri matters: a plain file Uri is rejected on modern Android, so the output location has to be one that the app's FileProvider can serve. The provider configuration and the code that builds the Uri both probably still need a look.

Under Robolectric the external storage root and the public Pictures directory do not by default line up as they do on a phone. If I leave them apart, a FileProvider lookup might fail or fall back to a path that no real device would produce. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, which makes Pictures a child of external storage as on a device. I also grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the activity doesn't stop at a permission request. Before all this, I stub getGroupInfo.do with SETTINGS as the other tests do; then I build the activity with groupId "g41", and settle.

The test should pin down two things. The next started activity has the ACTION_IMAGE_CAPTURE action, and its EXTRA_OUTPUT Uri has the authority "com.lorravia.uo.fileprovider". I check only the authority and not the full path, so the test does not depend on generated file names.